Two endpoints in WBWidgetController swallow every exception, log it, and carry on. The first returns a partially built list, and the second replies "success" even when parsing or the delete fails. Callers cannot tell a failure from a real result. Failures should reach the caller with an error status.

At present the first handler's catch block logs the exception and falls through to return roleWbWidgetList, whatever rows had been built up to that point. The second handler logs "RoleWidgetController" with the exception and then returns "success" unconditionally. A client that gets a 200 with a truncated list, or with "success" after a failed delete, believes the operation worked. I want the catch blocks to set HTTP 500 on the response and return null, so that no body pretends to be valid. Rethrowing would also work and might reach a global handler, but the methods already take a response object, and setting the status in place keeps the current logging as it is and stays local. Whether `response` is already a parameter of both methods still needs a look.

The comments need updating to match. Tests should pin three things: a forced failure in each method yields status 500 with a null return, the normal path still returns the list, and the normal path still returns "success".